The parent-directory action still types its scope field and constructor parameter with the unclear o4.u_2. It also launches its coroutine through o4.v_2.n with a bare null and a magic 3. Several sibling actions that start background work are being moved to the public kotlinx.coroutines API at the same time, and this class would be left behind. It should take a standard CoroutineScope and launch its ToastCoroutine through the ordinary library entry point. Behaviour must stay the same, so that readers can tell what the call does.

Today ParentDirectoryLoader keeps an o4.u_2 scope and, when it does not report the null/false result at once, it calls o4.v_2.n(scope, null, new ToastCoroutine(...), 3). From its shape that helper is probably launch with default arguments: the null sits where the context would go, and the 3 looks like a default-argument bitmask. The comment already says invoke returns before the coroutine runs, which fits a default, non-blocking start. The aim is to write that call in terms everyone recognises. I want to drop the unclear helper rather than wrap it.

I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ToastCoroutine). Spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT is what the defaults would supply, so scheduling stays the same and invoke still returns before the coroutine runs. The sibling classes ReloadSettingsAction, RenameSettingAction and LaunchEffectAction get the same treatment. FileListJob moves onto SuspendLambda/Job, so the types line up across callers. The scope is also passed into ToastCoroutine, whose constructor probably needs its parameter retyped to CoroutineScope. I still need to check that and every caller that builds ParentDirectoryLoader.

Edge case: when no parent should be checked, the early onResult.invoke(null, Boolean.FALSE) path is untouched. A test should confirm two things. First, that path still fires synchronously with no launch. Second, on the other branch invoke returns Unit right away and the ToastCoroutine later runs once on the given scope. Cancelling the scope before dispatch should mean it never runs.